The mission map adapter is hard to read. The counter that picks which Lottie URL goes next is named `tmpPos`, which tells a reader nothing. The class doc says every position gets either a child mission or a Lottie URL, but some positions get neither. I'd like the naming and documentation to match what the adapter really does, so the pairing logic can be maintained without guesswork.

In the list-setting code, the adapter walks the missions and builds `childs` and `lottieUrls` in parallel. Item 0 is handled separately. For later items, a linked child mission goes into `childs` and the URL slot stays null. Otherwise, if `availableLottieUrls` is non-empty, a URL is picked by a counter modulo the list size and the child slot stays null. Failing both, the URL slot gets null, so that position has neither. The class Javadoc says each position gets "either" a child or a URL, which is wrong for that last branch. The counter `tmpPos` only advances when a URL is used, so it is really the index of the next Lottie URL, not a temporary position.

I'm renaming it to `nextLottieIndex` and updating the inline comment that refers to it. The Javadoc will say each position gets "at most one" of the two. I'm keeping the counter separate from `i` on purpose: using `i` would skip URLs on items that have children, and the A, B, A, B cycling over childless items would break. Behaviour must stay identical. A test should check that with URLs A and B and no children, items 1 to 4 get A, B, A, B, that child items get a null URL, and that items with no child and no URLs get null in both lists.